Screens and adapters that load images currently depend on several different ActivityWrapper classes spread across unrelated packages. Fragments, adapters and item delegates should all share one image-loading host type from the base library, so they fit together across modules and image requests keep following the owning fragment or activity.

Right now SmallVideoTabFragment builds an ActivityWrapper from itself in its view setup. It hands that object to createAdapter, which passes it on to SmallVideoAdapter, and to DefaultPreLoadMoreWrapper. The trouble is that the same concept lives in several places. Depending on the caller it is imported as wrapper.ActivityWrapper, y2.ActivityWrapper or imageloader.ActivityWrapper. So one adapter cannot reliably take what another fragment builds. I want every caller to use RequestHost from the base library's imageloader package. It is constructed the same way, from a fragment or from a FragmentActivity, as SimilarVideoPopupView does.

I am leaving the variable and parameter names, inActivityWrapper and activityWrapper, as they are. That keeps the change to a type swap and limits churn. Because createAdapter is protected and probably overridden, any subclass has to move to the new parameter type in the same step. Otherwise the override silently stops overriding or fails to compile. DefaultPreLoadMoreWrapper and the item delegates, such as SmallVideoItemDelegate, still need a check that their constructors accept RequestHost. A test should confirm that adapters built from a fragment host still load thumbnails and that requests probably stop when the fragment is destroyed.